After the file-list screen is closed, delayed reloads still fire. Token-refresh retries repeat every 2000 ms with no limit, and the 350 ms auto pull-to-refresh can also run late. Both call into a destroyed activity, which wastes work, may crash, and can keep the activity alive. Once the screen is destroyed, no pending reload should run.

Today each delayed reload creates its own throwaway `new Handler()` and posts a Runnable that calls `getOneFileList`. This happens in three places: the pending-token check, the failure branch after `TokenManage.getInstance().refreshToken()`, and `autoPullToRefresh`. Nothing keeps a reference to those handlers, so nothing can cancel them. `onDestroy` only calls super. The token-wait path has no retry limit. If the token stays stale, the loop keeps posting itself after the activity is gone, and each Runnable holds the activity through its implicit outer reference.

I'll add one `final Handler` field and post all three delayed reloads through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before super, which drops every pending Runnable and message in one call. I'm not tracking each Runnable to remove it by reference, because a single owning handler is simpler and also covers retries that re-post themselves. The handler is created on the main thread as a field, so it uses the main looper, the same as before. The retry-forever behaviour while a token is pending stays as it is; I'm only tying it to the activity's lifetime. A test should destroy the activity while a retry or the 350 ms refresh is pending, advance the looper, and check that `getOneFileList` does not run.